Toggling an integer in the set held by the mutable state in IntSetToggle goes through two unclear helpers, U and V on p9.b0_2. From the call site it is hard to tell that one removes the value and the other adds it. The toggle should read plainly as set minus or set plus while keeping the same behaviour.

Right now the lambda checks whether `set` contains `Integer.valueOf(i)`. If it does, it writes `p9.b0_2.U(current, i)` back through `mutableState.setValue`; otherwise it writes `V(current, i)`. The comment says the result always goes back through `setValue` rather than staying on the set that was read. Going by that branch, U probably removes the element and V adds it, but nothing at the call site says so. My plan is to call `kotlin.collections.SetsKt.minus` and `SetsKt.plus` directly. Those standard functions return a new set and leave the input alone, which keeps the write-back pattern. The alternative of renaming U and V would still leave a private helper where the standard library already covers the need.

The contains check still reads `set`, while the new value is built from `mutableState.getValue()`. I leave that pairing as it is. Before swapping, I still need to confirm that U and V really match minus and plus, including on element ordering, and check what else calls them.

A test should toggle the same value twice and assert it is added and then removed. It should also check that the previously read set is not mutated.